The subscription step 2 screen crashes in two situations. The first is when the form has no initial deposit section and the user submits. The second is when the user moves the duration slider, or changes the initial amount, before any periodicity has been picked for the automatic deposit. Submitting without an initial deposit should work. Adjusting those controls with no periodicity chosen should not throw either. Those listeners should fall back to sensible behaviour instead. Users currently lose the form they have filled in whenever the app crashes here.

In the submit path, the form's versementInitialDto is read into initDepositDto. The code then writes selectedAmount and reads listeCompteDebit from it unconditionally, so a form without an initial deposit section throws a NullPointerException. The later bounds check on initAccountList already treats a null list as "no account chosen". So the simplest fix is to guard the selectedAmount write and make initAccountList null when the dto is null. The existing alert at the end of the method then covers the missing account. I keep the Integer cast as it is, since it only runs when the dto exists.

The listeners are the second problem. getSelectedPeriodicityIndex() can return a negative value when nothing is selected, which sendFilledForm already checks for. Three listeners pass that index straight to listePeriodicite.get(), and a negative index throws. The existing comment even admits that the slider listener does not check.

I handle the three listeners differently. In the two listeners that go on to compute deposit limits from the periodicity, I clamp the index with Math.max(index, 0) so the first periodicity is used. That matches what the form does when it is first built, so the limits stay meaningful instead of blanking out. The third listener already declares subscriptionPeriodicity as nullable and wraps it in an autoDepositDto null check. There I leave it null when the index is negative, which fits that block's existing shape. The code that consumes subscriptionPeriodicity there probably copes with null already, since the variable starts as null, but I still need to check that. I also update the comments that currently say the index must be 0 or more.

Some edge cases stay open. Clamping to 0 assumes listePeriodicite is non-empty, and an empty list would still throw; I believe the server always sends at least one periodicity, but that is unverified. The first listener also reads initDepositDto.montantMax without a null guard. I'm leaving that alone because that screen's listeners are only wired when the dto exists, though that deserves a check too. An index past the end of the list is not handled, and the view probably never returns one.

Tests should cover three things. Submitting with a null versementInitialDto must reach the missing-account alert without crashing. Moving the duration slider or changing the initial amount with periodicity index -1 must compute limits from the first periodicity. In the non-PEL listener, index -1 must leave the periodicity null without throwing.